Tapping "share" on a group's info screen asks the server for a shareable group link, but when the request succeeds nothing shows up. The user should see the link as a QR code, with the group's name and the link's expiry, so they can share it.

The callback for the shared-link request already checks `isAdded()` and `isDetached()`, then branches on `result`. A result of -999 gives a network-error toast. On success it only calls an empty `noop()`, with a comment saying no further UI is needed. So the link the server returns in `sharedLinkInfo.data` is thrown away. I will pass that data into the success handler. The handler starts `GLinkShareActivity` with three extras: the url, `groupInfo.gname`, and the `expired` timestamp. That screen already takes those extras, so I reuse it rather than building a dialog here. I'm keeping the odd method name `noop` and adding a doc comment to explain what it does now.

The extra keys have to match exactly what `GLinkShareActivity` reads, so I need to check that. I also need to check that `groupInfo` is always set by the time this callback runs. The test should click the share item against a fake server that answers api_type 5125. It should then check that the request carries the gid and that the started intent targets `GLinkShareActivity`. Finally it should check that the share screen shows the group name and a QR drawable.